Several of the older screens still call the application object for things it no longer offers. They expect to read and store the member's chosen language, to switch the app's language so that both the API requests and the on-screen text follow it, to post a request and get the answer back with the list position it came from, to reload a single profile and get it back with their own code and token, and to ask the backend to email a verification link. Until the application provides these again, those screens cannot build or work, and a language choice does not take effect.

The abstract application class already keeps the request locale in two fields, `localize` and `url_ext`, and it already offers a family of thin network helpers built on `send(...)`, `api()`, `m(params)` and `bearer()`. One example is the existing `postFilter(url, params, tag, EditCallbackResponse)`, which passes the body to `editsuccess` and the error to `editerror`. What is missing is the surface the older screens expect: language getters, setters and a switch, a `postFilter` variant that reports to `UpdateRequestCallback` together with a position, a profile reload that reports to `UpdateProfileCallback`, and an email verification request.

For language, the old screens read the code from the "language" key of the default shared preferences, not from `getSharedPref()`, which is keyed by package name. So the getter and setter go through `PreferenceManager.getDefaultSharedPreferences`, and the getter falls back to the current `localize` value when nothing is stored. I don't move the value into the package-named preferences, because that would break the screens that read the old key directly. The switch sets `localize`, sets `url_ext` to "locale=" plus the code, sets the JVM default `Locale`, and updates the resources' configuration. I use `updateConfiguration` rather than wrapping each activity's base context with `createConfigurationContext`. The wrapping approach would touch every activity, and what I need here is one app-wide place to call.

The `atStart` flag matters. At launch the code comes from the stored preference, so writing it back would be redundant. A switch made by the user has to persist, so only that path calls the setter. A null or empty code falls back to "en", so the request suffix never ends up as a bare "locale=". Activities that are already on screen probably keep their old resources until they are recreated, and the callers still need a look to see whether they handle that.

The new `postFilter` overload mirrors the existing one, but routes success to `requestSuccess(body, position, tag)` and failure to `editerror(e, tag)`. It keeps the old signature's `pageId` argument even though nothing uses it, so callers compile unchanged. `fetchjsonDetails` likewise accepts the long legacy parameter list, uses only `id`, `params`, `code`, `tag` and `token`, calls `getProfileDetails`, and hands the result to `updateProfile(body, code, token)`. Failures go to `ErrorResponseVolley`. These are meant to be adapters, not places to rework the callers.

`sendEmailVerification` takes an explicit token and builds "Bearer " plus that token itself, instead of using `bearer()`. The caller may hold a token that is not yet the stored session one. The body is parsed with Gson into `PostCallback` so that it fits `EditCallbackResponse.editsuccess`. This relies on an `api().sendEmailVerification` endpoint and on the two callback interfaces existing elsewhere. Both need checking, and so do the imports for `Configuration`, `PreferenceManager` and `Locale`.

Tests should pin down several things. A null or empty code becomes "en" and produces `url_ext` "locale=en". With `atStart` true, the preference is left untouched, and with `atStart` false, "language" is written. The getter returns `localize` when the preference is unset. The resources' locale changes after a switch. The new `postFilter` passes position and tag through unchanged, `fetchjsonDetails` returns the caller's code and token, and in all three helpers errors arrive with the caller's tag.